The click listeners in this package, RotateClickListener among them, don't line up with the rest of the project. They take the activity as an unclearly named e.i_2 type, import ClickCounter from app.utils, and call ClickCounter.record. Every listener should accept a standard AppCompatActivity and use the project's ClickCounter, so the code builds consistently and reads plainly.

RotateClickListener stores the activity it is built with in the Object field target and dispatches on type. Type 0 refreshes ViewonMapActivity. Any other value casts target to MobileNumberActivity, possibly starts CallSettingActivity, then increments adState and persists it through ClickCounter.record. The constructor's parameter type e.i_2 is unclear, and the ClickCounter it imports from app.utils uses record. The listeners in this group are being moved over to the ClickCounter in the utils package, which is probably reached through save. Some of them currently import it from app.util rather than app.utils.

The fix is narrow. I widen the constructor to androidx.appcompat.app.AppCompatActivity. I point the import at utils.ClickCounter and call save with the pre-incremented adState, so the stored value is still the count after this click. I don't add a wrapper that keeps the record name, because the sibling listeners (LocationClickListener, NavigationClickListener, ActionClickListener and others) are switching to save as well, and the names should match across all of them. I still need to confirm that both activities extend AppCompatActivity so the later casts keep working. A test should click with a nonzero type and check that the saved count goes up by one.